In the pay panel's pay button handler, the chosen payment method is held in a variable whose name, `ll`, says nothing about what it holds, which makes the mapping from radio button to pay code hard to follow. It should read clearly as the payment type sent to the pay callback, with no change in behavior.

When `btnPay` is clicked, the handler reads the checked radio button in `chooseView` and maps `btnWx`, `btnAli` and `btnWallet` to "1", "2" and "3", matching the comment about WeChat, Alipay and wallet codes. It then calls `event?.onPay` with the result. All of that happens through a local called `ll`. The name is unclear, and the comment above it has to do the work of explaining what the value means. I'm renaming it to `payType`, which matches the "type argument" the comment already uses for `pay()`.

The rename is local to this click listener, so it affects no other code. The default stays an empty string when no button is checked, and the codes are unchanged. I'm not rewriting the `when` as an expression, so the behavior stays identical. A test only needs to confirm that each radio choice still reaches `onPay` as the same code, and that an empty string is sent when nothing is checked.